On the created-task details screen, scrolling to the bottom triggers a load-more that fetches the same full list of submissions again and appends it, so rows show up twice. The request takes no page, so the list should show once with no load-more.

The request behind this screen sends no page, so every call returns the whole list of details. When page is 1 the adapter's data is set. Otherwise the else branch calls adapter.addData(list) and appends that same full list again. A comment further down says that 15 or more members keeps load-more on and bumps page again. So each pull-up duplicates rows, and the page counter drifts as well. Since nothing is paged on the server side, I turn load-more off with refreshLayout.setEnableLoadMore(false) right after the adapter is attached.

Adding a page parameter to the request would depend on backend support that I can't assume. Deduplicating inside addData would only hide the problem. The else branch stays, with its comment changed to say it is no longer reached. The two task view holders have the same pattern and get the same fix. A test should pin down that a pull-up on a list of 15 or more rows leaves the row count unchanged, and that pull-to-refresh still reloads the list.